The puzzle accessor `getEnd()` is misnamed. Every caller treats its value as an extent that gets added to `getStart()`, not as a far corner. Comments in AddTool and QubeDrawer even have to explain this. Readers are misled into treating it as a coordinate. Rename the accessor so that its name says it is a size, and keep behaviour identical everywhere it is used.

Today `BasicQube.getEnd()` returns the `size` field. Its callers use it as an extent. QubeDrawer computes max as min plus it. RotateAction stores it into `size`. `copyState` assigns it to `size`. GroupMoveTool subtracts it from the bounds along with the start. In CubeRotateTool, the local called `end` is really the piece's extent along the axis, and the `flips` computation subtracts that extent from the anchor. The name is the whole problem, and comments are papering over it. I'll rename the interface method to `getSize()` rather than add a getter alongside the old one, because two names for one value would keep the confusion alive.

Renaming it on the `Puzzle` interface means every implementer and caller must follow. That covers BasicQube's override, its `equals` and `hashCode`, RotateAction, QubeDrawer, and all the tools: Rotation, CubeRotate, Add, Edit, GroupMove and SingleMove. Other implementers, such as ObservedQube, probably need the same rename, and that still needs a look. No arithmetic changes, so existing tests on rotation, move and equality should pass unchanged. A test could still pin down that `copyState` followed by `equals` round-trips start, size, colour and shape.